Server response codes are hard-coded as bare numbers such as 200 in the speed-login presenter and in the other presenters and SDK callbacks. The success check and the other special codes should each be defined once and shared, so that all callers interpret a response code the same way.

In the speed-login presenter, the onSuccess handler for LoginResult compares result.getCode() against the literal 200. If it matches, it fills in RealNameInfo from the result and reads GameRealNameSettings. The same literal appears in the login, register, reset-password and role-report callbacks. Other codes are scattered as bare numbers too: 1008, 1009 and 1010 for phone binding, and 4002 for a rejected real-name check. I want these values named in one place, so I am using the existing Constant class in com.welbedex.sdk.internal, which is already in the SDK's internal package. I am not declaring a local constant in each presenter, because that would leave the copies free to drift apart.

This file needs the Constant import, and the code == 200 check becomes a check against the shared success constant. Behaviour must not change. The constants have to be compile-time ints, because BindPhone3_2Presenter uses them as switch case labels. A test should confirm that a login returning 200 still takes the verified path and that any other code does not.